The ruby text view's drawing routine carries a local `isFirstLine` flag that is only ever cleared and never read. It adds clutter to every line-break branch in `onDraw`. The view should draw exactly as it does now, with this dead state gone so the layout logic is easier to follow. This fits a wider tidy-up of redundant locals and casts across the app.

In `onDraw`, `isFirstLine` starts true. Three places switch it to false: when a pair's main text equals the line separator, when main text auto-wraps because `xOffset + mainTextWidth > getWidth()` with a non-zero `xOffset`, and when ruby text forces a wrap under the same kind of check. Nothing in the method reads the flag. Vertical placement comes only from `yOffset`, which starts at `baselineOffset` and grows by `lineHeight` on each break. So the flag has no effect, and the guarded assignments are noise. I'm deleting the declaration and all three guarded blocks. The `xOffset` reset, the `yOffset` increment and the `continue` after a separator all stay as they are.

I'm not adding a use for the flag, for example special handling of the first line. The existing comment already explains first-line placement through `baselineOffset`, and inventing behaviour isn't the goal here. Nothing outside the method should depend on a local, so no other code needs changing. Because output should be identical, a test or screenshot check should confirm the same wrap points and baselines in three cases: explicit separators, overflow of main text, and overflow of ruby text. It should also cover an entry wider than the view at the start of a line, which still overflows rather than wrapping.